Crashes the app catches on any thread vanish without a trace. The crash interceptor swallows every uncaught exception and does nothing with it, so bugs stay hidden and hard to diagnose. Intercepted crashes should still be written to the log, with the thread they happened on.

In the application's onCreate, right after appInstance is set, NeverCrash.install gets a lambda that ignores both of its parameters. The comment even says it intercepts crashes and does nothing. Any uncaught exception is silently eaten: the app keeps running, but nothing goes to logcat and there is no stack trace. I want to keep the never-crash behaviour and only stop discarding the information, so I'll name the parameters t and e and call Log.e with a tag of "App". The message will include the thread name, and the throwable goes in as the last argument so the full stack trace prints.

The thread may be nullable from the library's side, so I'll use t?.name. I need to import android.util.Log and update the comment to say the crash is logged. A quick manual check is enough: throw on a background thread and confirm that the error line and stack trace appear in logcat and that the app does not crash.